The PID data handling in WithdrawCash casts the result of reading PidData from XML to PidData, even though the read already returns that type. This clutters the code and raises redundant-cast warnings. I want those casts gone with behaviour unchanged.

In both result-handling branches, the XML text from the "PID_DATA" extra is parsed with serializer.read(PidData.class, text) and then cast to PidData. The second branch only runs when the device name is not "Morpho". The Simple XML read call is generic on the class passed in, so it already returns a PidData and the cast does nothing. I'm dropping it in both places rather than changing the call's form, so the parse, the write back through a fresh Persister and the StringWriter all stay as they are. The read still uses the field serializer. The local Serializer declared just after it shadows that field only for the write, and I'm leaving that shadowing alone.

The same kind of cleanup is going into SplitTransferAdapter, where a (double) cast sits inside string concatenation. That is only a no-op if calculatePerFromAmountForTransfer is already a double, which probably holds but needs a check. Otherwise the "%" text would change. A test should check that a sample PID XML still round-trips to the same output string.